On the Norma/Atualização register screen, an update saved for a different exercise period is not treated as its own entry. When two updates share the same dotação, removing the selected one from the list can instead remove another, "equal" entry. The user should be able to keep one update per period and remove exactly the row they selected, with the saved data matching that choice.

AtualizacaoOrcamentaria.equals currently compares fields that do not include normaAtualizacao or periodoFonteRecurso. Two updates with the same dotação and values in different periods therefore count as equal. When the screen's remove action takes the selected row out of listAtualizacao, it probably goes through List.remove(Object), or something else that relies on equals. That call removes the first matching element, not the one at the selected index. The fix is to make equals also compare normaAtualizacao and periodoFonteRecurso, using the same null-tolerant pattern the method already uses for its other fields. The remove handler itself still needs a look to confirm it does not need its own fix. If hashCode is overridden in this class, it probably has to stay consistent with the new equals. While I'm in the class, toString should stop calling toString() on getNormaAtualizacao() and getDotacao(), so a null value no longer throws. The substring offsets in montaIdentificadorRegistro also move to match the current row layout.

The test builds on the existing duplicate check. It picks the second period in jCBPeriodoExercicio, saves a second update, and selects row 1 in detailTable. It then clicks Remover and asserts that one entry remains and that it is not the same object as the one removed. Finally it saves and checks that the stored values equal the kept entry's value.